In LicenseTimeoutCoroutine, the constructor parameters generationIn and sequenceIn are unclear, and "sequence" does not match the owner field, requestId, that it is compared against. The parameters should take names that match the session fields so the staleness check reads plainly.

The timeout coroutine takes a generation and a request counter when it is launched. After the delay, it takes owner.disposeLock and calls owner.fail with DRM_LICENSE_TIMEOUT only if both values still equal owner.generation and owner.requestId. The behaviour is correct, but the names generationIn and sequenceIn hide which owner fields they mirror. "Sequence" in particular suggests a different counter from requestId. Renaming them to generation and requestId makes the condition read as "my value equals the owner's value". Because the owner fields are always reached through owner, the new names do not shadow anything.

KeyRequestCoroutine uses the same generationIn/sequenceIn pattern, plus store and requestIn for the DrmKeyRequest and DrmKeySession, so I rename those there as well. That way SessionErrorCoroutine receives arguments with the same names. The fields are private, so no callers break, but I still need to check whether anything passes them as named arguments. No logic changes. The existing timeout tests, one where a newer request supersedes the timeout and one where the timeout fires, should still pass unchanged.